The view binding for BannerListActivity cannot be built against the ButterKnife and SmartRefreshLayout libraries the app uses. It calls helpers and listener types by single-letter names whose meaning is unclear, overrides `a()` where the `Unbinder` contract expects `unbind()`, and imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The project is moving to the `com.scwang.smart.refresh.layout` package. This screen, and the other bindings and refresh-driven screens, should compile against the real library APIs while binding views, debouncing clicks and unbinding exactly as they do today.

The binding class looks up the placeholder, title layout, back button, title image and text, refresh layout, recycler view and scroll-to-top frame from `source`. For back and scroll-to-top it does one lookup and uses the result twice. It casts that view into the typed field, attaches a click listener that forwards to `target.OnClicked(v)`, and keeps the view in `backView` or `moveTopView` so unbinding can clear the listener. Every step goes through names I can't map to anything readable: `c.a`, `c.b`, a listener base class `b_2` with an `a(View)` callback, and an `a()` override standing in for the unbind method. ButterKnife's runtime exposes `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind()`, so this class does not line up with the library. The SmartRefreshLayout import also points at the package the project is dropping.

I want each obscure call mapped to the library call whose argument shape it matches. Where a call takes `source`, an id and a description, it becomes `findRequiredView`. Where it adds a class, it becomes `findRequiredViewAsType`. Where it casts an already-found view, it becomes `castView`. The two anonymous listeners extend `DebouncingOnClickListener` and override `doClick`, which keeps the double-tap guard. A plain `View.OnClickListener` would have been simpler, but it would quietly drop that guard. The override becomes `unbind()` so it really implements `Unbinder`. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`.

Behaviour must not drift. The single-lookup-then-cast pattern for the two clickable views stays. Switching to `findRequiredViewAsType` there would do a second lookup and lose the shared reference kept for unbinding. The description strings stay exactly as they are, including "field 'mBack' and method 'OnClicked'", because they appear in the exception text when an id is missing. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call. The body after that check probably nulls the fields and clears the listeners on `backView` and `moveTopView`, and I need to confirm it uses no other single-letter helper.

This can't land alone. `BannerListActivity` implements an interface named `d` with a `b(j)` callback and calls `i`, `g`, `a` and `d` on the refresh layout. It needs to implement `OnRefreshListener` with `onRefresh(RefreshLayout)`. Those calls become `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. `MainFragment_ViewBinding` and `MiaoshaActivity_ViewBinding` use `Utils.b`, which becomes `findRequiredViewAsType`. `MaterialFragment` and `MaterialActivity` have the same refresh-layout calls, where `c()` and `b()` map to `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. Layout XML that names the SmartRefreshLayout class, plus the Gradle dependency coordinates, probably also need a look so the new package actually resolves.

Order matters in the MaterialFragment failure path. It calls no-more-data, then finish-refresh, then finish-load-more, and I keep that sequence rather than tidying it. Load-more stays off on the banner list and on for the material screens.

For tests, inflating the banner list layout and binding should fill every field with the right type. Clicking back and scroll-to-top should each reach `OnClicked` with the clicked view. A second tap inside the debounce window should not produce a second call. Calling `unbind()` twice should throw with "Bindings already cleared.", and a layout missing a required id should fail with the field description in the message. On the activity, a pull-to-refresh should call `loadData()`, and `finishRefresh()` should stop the spinner.